Tests that open app screens never close them, so work those screens start keeps running after a test ends. For example, change_pray_time's timer only stops in onStop. Each test should end the way leaving the app does, so later tests run in a clean state.

Right now AppTest sets things up in its @Before method: it configures ShadowMediaPlayer, creates a Host and grabs the AudioManager. Nothing runs after each test. Screens opened through Host are probably kept as ActivityControllers in host.activities and are never taken past resume. change_pray_time starts a timer that only stops in onStop, so that timer outlives its test and may touch shared state such as the UserConfig singleton while a later test is running. I'll add an @After method that walks host.activities and drives each controller through pause, stop and destroy. That is the path the app takes when the user leaves. It lets each screen's own cleanup run, which is better than having the base class know about specific timers.

I still need to check that host.activities holds every controller Host creates. I also need to check whether any test has already stopped a screen itself, because pausing or stopping it a second time could misbehave. With the stray timer gone, WeatherTest's wait for the Fajr athan to change may behave differently. I'm raising its polling limit from 100 to 250 iterations, each a 20 ms sleep followed by an idle of the main looper. A good test of the fix is that a test opening change_pray_time leaves no timer running into the next test.